In TabCompletePacket, the constructors and the write path use placeholder parameter and local names such as `s` and `z`. They say nothing about what they hold. Rename them so the packet's serialization reads clearly, matching the naming cleanup being done across the other packet classes. Behaviour stays exactly the same.

TabCompletePacket has three constructors, one of them with no parameters. One takes a single string and delegates with a null position. Another takes a string and a BlockPos and stores them into the `name` and `value` fields. The string parameter is called `s`. In the write method, the name is cut to the reader's 32767 limit. A local boolean `z` then records whether `value` is non-null, and the block position is written only when it is set. Neither `s` nor `z` tells a reader what it holds. Other packets are getting the same treatment, where their buffer and handler parameters get descriptive names.

I'll rename `s` to `name`, which matches the field it fills. The assignment then needs `this.name = name`, and the delegating constructor passes `name` along. I'll rename `z` to `hasValue`. Nothing else changes: the same truncation, the same boolean flag, the same conditional writeBlockPos, in the same order. The wire format stays identical, so a round-trip test, with and without a position, should still pass unchanged.